The Q&A board is broken in several places. Searching the board or filtering it by chapter gives wrong results. Opening a single post gives wrong results too. Posting a new question does not store its subject, chapter or text correctly. Deleting one of my own questions does nothing useful. A follow-up question on an existing post never arrives. The app sends these requests with parameter names and endpoints that the server does not expect. Every board request should reach the right endpoint, and each value should go under the name the server reads, so that asking, following up, deleting and browsing all work.

Today `fetchAnswerBoard` sends its values under `type`, `currentAnswerBoardId`, `timeStart` and `timeEnd`. `submitAnswer` posts `username`, `productType`, `answerBoardId`, `answerBoardAnswerId`, `title`, `content` and `imgList`, in that order. `fetchAnswerById` is a GET to answerBoardAnswer.do, and `fetchCodeBean` is a GET to answerBoardCode.do with company, professionId, productType and versionCode. Retrofit binds arguments by position, so whatever the caller passes in slot two goes out as `type`, whatever it passes in slot four goes out as `currentAnswerBoardId`, and so on. The interface names describe something other than what the callers actually put there.

From the call sites, the callers mean something else. For the board query, slot two is a search text, or a page number when paging. Slot four is one post's id, and slots five and six are the unit and chapter ids. For a new question, AskQuestionActivity fills NetRequestManager.submitAnswerRecord with no post id yet, the HTML with the uploaded images, the subject, the unit and chapter ids, the user and the plain text. The user's delete in AnswerUserFragment.deleteMyQuestion goes through `fetchAnswerById`, and the follow-up through `fetchCodeBean`. So the server gets the right values under the wrong names, or at the wrong endpoint. I will rename the query and field names to what the server reads: `key`, `id`, `charpterid`, `charpteridTwo` and `txtContent`. I will reorder `submitAnswer`'s fields to match the argument order its callers use. I will point the last two methods at POST deleteAnswerBoard.do and POST answerBoardFollowUp.do as form-encoded requests.

I could rename `fetchAnswerById` and `fetchCodeBean` to say what they do. But that would touch NetRequestManager and every caller, well beyond fixing the wire format. Instead I keep the Java names and put a doc comment on each method saying what it is for and who fills it. I also rename the Java parameters (`unitId`, `chapterId`, `text`) so the next reader can see the meaning without having to trace the callers. For `submitAnswer`, I change the field order rather than the callers, because the callers already pass values in a consistent order.

Edge cases: for the board query, every parameter except productType may be null. Retrofit leaves a null `@Query` out of the URL, and a null `@Field` is skipped in the form body, so a new question with no post id simply omits `answerBoardId`. For the follow-up, `answerBoardId` stays an `int`, so it is always sent. I still need to check that the follow-up path never reaches it with the -1 that marks a new question. The argument types of the follow-up and delete requests must still match what NetRequestManager passes, and that needs a look before I finish.

A test should run the user flows against a stub server and check what arrives there: the path, the HTTP method, and each parameter name with its value. The flows are asking a new question, asking a follow-up, deleting my own question, and browsing the board with a search text, a page, one post id and a chapter filter. The test should check both that the right values arrive under the right names and that the old names are absent.